Every Parse query that should return a whole table sets its own row cap as a bare literal, written as 20000 in some places and 20_000 in others. I want that "return everything" limit defined once and shared across the use cases, so it stays consistent and can be changed in one spot.

GetVideoLessonsUseCase builds a ParseQuery on "VideoItem" with setLimit(20000), then filters by anatomy system unless config.isShowAllVideos is set. The same bare limit appears in the progress, atlas, text-question and anatomy-system use cases. Nothing ties these copies together, so one could drift, and a changed server cap would mean hunting through every file. I'll add ParseConstants.MAX_OBJECTS_TO_RETURN in ru.ixtefen.utils, next to findLocallyOrRemotely, and replace each literal with it. A per-class constant would just keep the duplication.

The constant has to equal 20000 so no query returns a different number of rows. The only edit here is the import and the setLimit argument. Several comments elsewhere still give the limit as 20000 and will be wrong if the value ever changes, so I should look at them. A test can check that the constant is 20000 and that queries pass it to setLimit.